On the sign-in screen, rotating the device causes problems. Afterwards the keyboard's action and enter keys on the email and password fields no longer behave as they did before rotation. Each rotation also piles extra text-change scroll behaviour onto the fields, and hiding the soft keyboard can depend on a view that may not be there. Sign-in should behave the same after any number of rotations.

In the configuration-change handling, the activity reads the email and password views, calls initViews() to rebuild the layout and copies the field contents back. The key listeners are never set up again on the rebuilt views, so the new fields lose their editor-action handling. I'll call setupKeyListeners() right after initViews(). Hiding the keyboard on a switch to portrait currently uses emailText's window token. That is the old view, and the call sits inside a null check on both fields. The decor view's token is tied to the window rather than to one field, so I'll use that instead.

The helper that attaches scroll listeners sets the focus and click listeners, which replace any earlier ones, but addTextChangedListener adds to a list. If that helper runs again on a view that already has its watcher, the FieldTextScrollWatcher instances stack up. I'll mark the view with a tag keyed on R.id.scrollView and only add the watcher when the tag is missing. A test should rotate several times and check that the action keys still work, that exactly one watcher fires per text change, and that the keyboard hides in portrait.